Each homework row in the list is meant to let the student mark the item finished or unfinished, but the row's finish and unfinish buttons are never picked up by the adapter. The controls cannot be shown, hidden or wired up for each item. The list rows should make these controls usable.

In getView of HomeworkAdapter2, when a row is inflated, the ViewHolder is filled with the finish image, the used-time text and the finish layout. Only rows whose isfinish equals pendingFlag show those views. The layout probably also has home_finish and home_unfinish TextViews that act as buttons. The holder never looks them up, so later code has no reference to toggle their visibility or attach click handling. I'll look them up with findViewById next to the other views and keep them in new holder fields, finishButton and unfinishButton. The ViewHolder class needs those fields declared. This keeps to the holder pattern already in use, so recycled rows do not search the view tree again.

Recycling matters here. Whatever visibility or listener gets set on these buttons must be set on every bind, in both the pendingFlag and non-pendingFlag branches. Otherwise a reused row keeps the previous item's state. A test should check that each item's buttons match its own isfinish value after the list scrolls.